The column layout emitted by ErrorView2 fails to build against the current Compose runtime and UI APIs. It calls `shouldExecute` with its arguments in the wrong order. It reads the composition local map through an accessor that no longer matches. It wires the layout node through unclear single-letter static fields on `androidx.compose.ui.node.d`, using helpers from `SerializationUtils`. I want this node emission to use the named `ComposeUiNode.Companion` accessors and the shared node-update helpers the other composables are moving to, and the skip check to pass its arguments correctly. The error view should then compile and lay out and recompose exactly as before.

Today the body of ErrorView2 runs behind `c.shouldExecute(i2 & 1, (i2 & 147) != 146)`. The mask 147 covers bit 0 plus the unchanged bits of the slots, so 146 means every slot reported unchanged. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the int flag second, so the current call is backwards. I flip it to `(i2 & 147) != 146, i2 & 1`. The mask values stay untouched, so the skip decision stays the same. Only the argument order is corrected.

The node emission then calls `c.currentCompositionLocalMap()`. It takes the constructor from `androidx.compose.ui.node.d.b` and applies the measure policy, resolved locals, composite key hash, deactivation assertion and modifier through `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`. Those single-letter fields are opaque, and it is easy to pair the wrong setter with the wrong value. I replace them with the named `ComposeUiNode.Companion` getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The local map read becomes `getCurrentCompositionLocalMap()`. The order of the five updates stays exactly as it is, ending with the modifier.

For the helpers, the other composables being converted, such as PlacesMapPreviewComposeKt and RepeatedPlaceholderContent, already route these calls through `EatsSharingUtils`. I follow that rather than keep the per-file mix of `SerializationUtils.setCompositeKeyHash`, `applyNodeUpdate` and `updateNodeIfInserting`. The composite key hash now goes through the generic `setNodeValue` with the value passed last. The deactivation assertion goes through `bindComposeCallback`. I still need to confirm that `setNodeValue` for the hash probably behaves like the old dedicated helper: it should update on insertion or when the value differs, not on every pass. Otherwise recomposition could do extra node work.

Any remaining imports of `SerializationUtils` or `androidx.compose.ui.node.d` in this file need checking and dropping if they become unused. A test should compose the error view once with a mascot and once with null. It should assert that the column renders with its 24 padding and 8 spacing. It should also confirm that recomposing with unchanged inputs skips the body, which pins the corrected `shouldExecute` ordering.